LGRepository.disconnect returns a Single that never emits when no LG device is connected or when the address doesn't match. Callers then wait forever. It should always complete: true when it actually disconnected, false otherwise, matching the other TV repositories.

Right now disconnect builds a Single.create that returns early when connectedDevice is null. It only calls onSuccess(true) when connectedDevice's ipAddress equals device.address. Both the null case and the mismatch case exit the lambda without touching the emitter. A subscriber, for example one chaining disconnects across several repositories or waiting before reconnecting, never gets a value and never gets an error. I'll emit onSuccess(false) before the early return in the null branch, and add an else branch for a non-matching address that emits false too. The doc comment then needs to say it gives false.

I'm choosing false over onError because "nothing to disconnect" isn't a failure, and the ChromeCast, Roku and FireTV repositories are getting the same true/false treatment. The matching path keeps its stopUpdating, device disconnect and true emission. A test should check three cases: no device emits false, a different address emits false, and a matching address emits true after disconnecting.